The dependency-injection wiring in package o still imports Dagger and javax.inject types from the relocated bleshadow.* packages, while related factories and providers now use the standard dagger.internal and javax.inject types. The component should resolve against the standard types so the whole graph agrees on one Provider type.

This component file pulls setDelegate, checkBuilderRequirement, checkNotNull, DelegateFactory, DoubleCheck, InstanceFactory, SetBuilder and Provider from bleshadow.dagger.internal and bleshadow.javax.inject. Other classes in the module are moving to the unshaded types. DelegateFactory now implements javax.inject.Provider and its setDelegate takes Provider<T>. Factories such as LocationManagerFactory and ApiLevelProviderFactory now use dagger.internal.Factory and Preconditions. Several providers now implement javax.inject.Provider instead of InstanceFactory. If this file keeps the shaded imports, the providers it builds and passes around will be a different Provider type from the one those classes expect, and it probably will not compile. Keeping a thin adapter between the two would keep two parallel Provider hierarchies alive, so I would rather just swap the imports.

The bodies should not need edits, because the simple names stay the same. Two things still need a look: whether dagger.internal.InstanceFactory and SetBuilder are actually on the classpath, and whether any remaining file still refers to bleshadow. setDelegate casts its first argument to DelegateFactory, so the first argument passed to it must be an actual DelegateFactory. A test should build the component and resolve a DelegateFactory-backed binding through get().